The app-lock constants have been renamed from camelCase names such as prefAppLockStatus and preferenceLockHashPwd to UPPER_SNAKE_CASE, following Kotlin's convention for constants. The preferences class still refers to the old names, so the module no longer compiles. It needs to use the new names while keeping every stored preference readable exactly as before, so that users keep their passcode, salts and settings. Java callers also need a plain static way to set the temporary "disable app lock for a while" flag without going through the companion object.

This class is a cached wrapper around SharedPreferences. Each getter checks a nullable or empty field, fills it from the preference file on a miss, and returns it. Each setter except setLockSalt either clears the cache or, for appLock and passCodeLock, writes the new value into it directly, and then persists the value. Every one of these accessors names its key through AppLockConstants, from the hint answer and question to the hash and salt values, the certain-time timestamps, the session flags, the fingerprint flags, the event-from-app flag, the one-time-password flag and the session interval. Now that the constants use UPPER_SNAKE_CASE names, every one of these references is a compile error until I update it.

The fix is mechanical. I swap each camelCase reference for its new name, for example PREF_APP_LOCK_STATUS, PREFERENCE_LOCK_HASH_PWD, PREF_USE_FINGER_PRINT and KEY_EVENT_FROM_APP, and use DEFAULT_SESSION_DELAY in getLockSessionInterval. I am not changing any caching logic, defaults or the -1 sentinel for an unset interval. The one name I have to copy exactly is PREFERENCE_APP_LOCK__BLOCKED_CERTAIN_TIME_START. Its double underscore is unclear, but that is the identifier the constants declare, so I reference it as it stands rather than tidy it here. The thing that matters most is outside this file: the string values behind the constants must stay byte-for-byte the same. If any key string changed along with its name, existing installs would lose their stored hash, salt or lock flags, so the constants file still needs a look on that point. The other callers, such as AppLockActivity's imports and its intent extras like KEY_IS_APPLOCK and KEY_COME_FROM_SETTING, move in step with the rename.

The second need is the companion's isDisableAppLockForWhile flag. It is an in-memory var that is not persisted and resets when the process restarts. From Java it is only reachable through Companion, because the property is not static. I want a @JvmStatic setDisableAppLockForWhile(Boolean) so Java code can call AppLockPreferences.setDisableAppLockForWhile(...) directly.

Adding that function creates a conflict. For a property whose name starts with "is", Kotlin names the generated setter setDisableAppLockForWhile, which has the same JVM signature as the new function on the companion. That is a platform declaration clash. I could rename the property, but that would break Kotlin callers that read isDisableAppLockForWhile. I could mark the property @JvmStatic, but that gives no explicitly named method of my own. Renaming only the generated setter with @set:JvmName("setDisableAppLockForWhileValue") keeps the Kotlin surface untouched and frees the plain name for the static function. Reads and the Kotlin assignment syntax behave as before, and the new function just assigns the field.

A few edge cases stay as they are. Getters still treat an empty cached string as unloaded, so empty values keep costing a preference read. getCurrentTimeForAppLockBlocked still falls back to the current time. isUseFingerPrint still defaults to whether biometrics are enrolled. The KDoc on setLockSalt still mentions preferenceLockUserSalt in prose, which I may update so it matches the new naming.

For tests, I want round trips through a real SharedPreferences for a string key and a boolean key, so a mismatched constant would show up. getLockSessionInterval should return DEFAULT_SESSION_DELAY when the key is missing and the stored value otherwise. A test should also check that preferences written under the old key strings are still read after the rename, and that calling the static setDisableAppLockForWhile from Java toggles isDisableAppLockForWhile as seen from Kotlin.